Several unrelated helper classes share the name a_2, each in a different package. Call sites like the moon-phase drawer read poorly and are easy to confuse across packages. Each class should carry a descriptive name that says what it does, with behaviour left exactly as it is.

The moon-phase drawer imports a_2 from the signalgeneration package and calls its static b helper in two places: once to compute the day from phase, savedAngle and speedScale, and once to compute shadowAngle in the first-half branch. Other classes share the same opaque name. There is one in the material motion package (an animator update listener) and one in the datastorage package (an observer function). The signalgeneration one is also what the weather request code calls through its g method. Since it serves those request paths, I'm naming it WeatherRequestHelper. This is a pure rename, so the method names b and g and their argument orders stay untouched, and the arithmetic in the drawer doesn't change.

Renaming the class means every reference has to move at the same time, or the build breaks. That covers the import here, the fully qualified calls in the city lookup class, the import and calls in the weather API request class, and the other two renamed classes with their callers. Comments that mention file names, such as the library-kinds note, need updating too. Any remaining a_2 references in unlisted files still need a search. No behavioural test is needed beyond a clean compile and the existing suites passing.